The save-confirmation dialog's positive-button handler names the time-zone and video-plan view contracts by their full package path inline, while the cloud-password contract next to them uses a short imported name. This makes the branch hard to read and inconsistent. The dialog should refer to all three contracts the same short way, and what it does on confirm should not change.

In SaveConfirmDialog, the positive button's onClick checks which contract the hosting activity implements. For ModifyCloudPwdView it calls onSaveClick. For TimeZoneView it calls saveSettings. For VideosPlanView it calls onSaveClicked. Only ModifyCloudPwdView is imported. The other two appear as fully qualified names in both the instanceof checks and the casts. All three live in the same contract package, so nothing forces the long form. It is just noise, and a clash with another TimeZoneView or VideosPlanView type is probably not the reason for it. I still need to confirm that no other import in the file uses those simple names.

I'm adding imports for TimeZoneView and VideosPlanView and switching the checks and casts to the short names. The order of checks and the method each branch calls must stay exactly the same, because an activity that implements more than one contract still has to hit the first match. Behaviour does not change, so a compile check and a quick manual confirm on each of the three screens is enough.